Tab colours are reached through nested groups inside one catch-all colour-resources class, mixing the broker's fixed brand colours with skin-dependent defaults. That makes it hard to tell which colours change with the skin and which never do. We want brand colours and default skin colours to live in their own small homes in a dedicated skin package. The tab widgets should read from there while looking exactly the same as today.

Right now SlidingTabLayout gets its colours from ColorResources. The background comes from ColorResources.BrandColors.tabBackground. Title text uses ColorResources.DefaultSkinColors.tabTextNormal when tabs are populated and when a tab is unselected. It uses tabTextSelected for the selected tab. SmartTabLayout leans on the same nested DefaultSkinColors for its unfocused text. These nested groups are the coupling I want to break. Brand colours are meant to be the same in every skin, but nothing in the structure says so.

I am pulling the groups out into top-level classes in a new skin package. BrandColors is a final, non-instantiable holder whose tabBackground is Color.rgb(0x00, 0x5b, 0x96). DefaultSkinColors sits beside it. Callers import the classes directly instead of reaching through ColorResources. I could have kept the nested classes and added aliases, but that leaves two paths to the same value and hides the intent. A clean move is simpler. I still need to check that DefaultSkinColors is created with the same tabTextNormal and tabTextSelected values as before. I also need to check that the nested ColorResources versions are deleted or unused, and that every other reference is updated, since more files than these tab layouts probably use them.

Behaviour should not change. A test, or a quick visual check, should confirm three things. The sliding tab background stays the same brand blue. Selected and unselected title colours swap correctly when the selection moves. SmartTabLayout's unfocused text colour is unchanged.